When the shift summary request returns an empty list of day summaries, the screen fails instead of showing anything. An empty month should be treated like an unpublished schedule: hide the details and other requests and show the empty text, so the screen stays usable.

Right now `ShiftSummaryCallback` copies the received list into a new `ESSAdvancedMonthSummaryArray`. It then decides what to show by reading `get(0)` and checking `isSchedulePublished()`. The existing comment even says an empty list fails there. Calling `get(0)` on an empty list throws, probably an index-out-of-bounds exception, so a month with no day summaries breaks the callback before it reaches either branch.

The simplest fix is to test the list for emptiness before that lookup and let the empty case fall into the existing else branch. That branch already hides `detailsScroll` and the other views and shows the empty text. I'll update the comment to match. The rule stays the same for non-empty lists: only the first day's flag decides, and `loadAssociateMeetings()` runs only when it is published.

A test should pin down three cases. An empty list goes down the unpublished path without throwing. A list whose first day is unpublished does the same. A list whose first day is published triggers the meetings load.